Certificate issuer and subject names in the token XML are produced by calling a formatting method directly on the name object. Across the toolkit, names are moving to one shared RFC 2253 formatter. This builder should use it too, so certificate names come out consistent everywhere.

Today TokenXmlBuilder fills IssuerNameElement and SubjectNameElement from kci.getIssuerName().toDisplayString(true) and kci.getSubjectName().toDisplayString(true), inside a try that catches InvalidBERException. Elsewhere in the codebase, name formatting is being moved onto org.mozilla.jss.pkix.primitive.NameFormat, with calls like getRFC2253(name) or getRFC2253(name, true). TokenConfig already does this for the same KeyCertInfo names with the true flag. If this builder keeps its own method, the XML names may not match what TokenConfig writes for the same certificate.

I plan to import NameFormat and call NameFormat.getRFC2253(kci.getIssuerName(), true), and the same for the subject. That matches TokenConfig rather than the one-argument form some other callers use. The InvalidBERException catch stays as it is, and I still need to confirm that getRFC2253 declares that exception. A test should build XML for a token with a known certificate and check that the issuer and subject strings are identical to the ones TokenConfig produces for that certificate.